The player accessors on PlayerStateProvider are named Primary, Secondary and Tertiary. Those names say nothing about which music-service player each one returns. Callers cannot tell that the "tertiary" player is the one currently active. The accessors should be named after the player they return, so call sites read clearly.

PlayerStateProvider has three methods. getPrimaryPlayer returns the music service's getRegularPlayer, getSecondaryPlayer returns getUnlimitedPlayer, and getTertiaryPlayer returns getCurrentPlayer. The ordinal names hide this mapping. In MainActivity, the song-intent path and onTrackDetailLoaded both call getTertiaryPlayer, clear the queue, append the track and playAt(0). A reader has to open the provider to learn that this targets whatever player is current. I'm renaming the three methods to getRegularPlayer, getUnlimitedPlayer and getCurrentPlayer so they match the service methods they delegate to.

The bodies stay the same, so this is a pure rename with no behaviour change. Every caller of the old names has to be updated in the same change or the build breaks. That covers the navigation drawer, the now-playing fragments and adapters, the mood carousel, and these two MainActivity sites. Other files probably call them too, so I'll search for every old name, not just Tertiary. A test isn't really needed beyond compiling. At most, one could check that each accessor returns the same object as the matching music-service method.